The task label dialog no longer fits the reworked session and repository layer. It still reads the view type through the old session holder and requests labels per task, but labels are now a team-level list keyed by the current view type. The label model's name and colour are also typed as nullable now. I want the dialog to load the team's labels again, drop the deprecated lifecycle lookup, and show and debounce the label chips exactly as before.

Today `getTaskLabelList` gets the view type by calling `viewModel.getSession().viewTypeHolder().viewType.value`. It then asks the repository for labels with `getTaskLabels(taskId, viewType)`. On success it clears the flexbox and builds one chip per label through `CustomFieldViewFactory.create`. Selected labels get a computed colour hex and a `true` flag. Unselected ones pass `label.color` twice and `false`. Each chip's click is debounced in a scope taken from `ViewTreeLifecycleOwner.get(labelView)`, with `MainScope()` as the fallback.

The session now exposes the view type as `viewTypeFlow`, so I read its current value directly. Labels belong to the team, not the task, so the call becomes the repository's list fetch keyed by `teamId`. The status dialog is moving the same way, toward `session.currentTeamId`. `TaskLabelModel.name` and `color` are probably nullable now, and the factory takes non-null strings. I could skip labels that have no name or colour, but that would quietly hide data. For now I assert non-null with `!!` and keep the chip layout unchanged. The catch is that a label missing either field will throw here instead of rendering, so I need to check whether the backend can ever send one. For the lifecycle lookup I switch to the `findViewTreeLifecycleOwner()` extension, which keeps the same `MainScope()` fallback.

A test should check that the fetch receives `teamId` and the value from `viewTypeFlow`. It should also check that loading twice still leaves no duplicate chips, and that selected and unselected labels get the right colour arguments.